The motor click listener still calls the main activity's old accessor names, getUser and getProgressDialog. These no longer match the accessors that the activity and the other click listeners use for the current user model and the progress dialog. The motor listener should use the same current names, so it stays consistent with the rest and keeps compiling.

Today, in the logout case (kind 0, when isLoggedIn is true), AsmikMotorClickListener gets the UserModel through getMainActivity().getUser(). Then, both there and in the keyword-search path, it passes getMainActivity().getProgressDialog() to ActivityUtils.showProgress. The main activity's accessors are being renamed across the project. Sibling listeners such as AsmikKtuClickListener now call getUserActivityModel() and getDialog(), and the response handlers call setUserActivityModel. This listener has to follow, or it refers to names that no longer line up. I could add alias methods on the activity to keep the old names alive. That would leave two names for the same thing, so I will update the call sites instead.

The behaviour should stay as it is. Progress still shows before validateLogout and validateKeyword, and the LOGOUT_ERROR and KEYWORD_ERROR paths and the EditText cast are unchanged. I still need to confirm that getDialog() returns the same dialog object getProgressDialog() did, and that getUserActivityModel() returns the same user instance. A test should check that a logged-in logout click shows the dialog and validates the same user. It should also check that a failing keyword still reports KEYWORD_ERROR after the progress call.